This module is in a half-migrated state. Calls to copyWithNewFieldText still use the old parameter names (fieldType, newText), so they no longer match the current signature. Reducer and builder classes are also public even though nothing outside the module should use them. The code should compile again, and module internals should stop leaking out.

TransliterationReducer loops over VoyagerField.entries. For each field that has a non-null value in transliterationResult, it calls result.copyWithNewFieldText, passing the field as fieldType and the text as text. The neighbouring uppercase formatter needs the same kind of fix, from newText to text. That tells me the function's parameters are now named field and text. The named argument fieldType no longer resolves, so I rename it to field and keep the text argument as it is. The loop logic, the null skip and the returned voyager all stay the same.

I also mark the class internal, as I do for the feed delegates and builders. It is an @Inject class, so the module's DI graph is probably the only thing that constructs it. Still, I need to check that no other module references it. A test should show that each field with a transliterated value ends up in the returned voyager and that fields without one are left unchanged.